When the device has no network, the settings screen just sits there and gives no feedback. The network check it runs on start does nothing. It should show the same "no internet connection" message that the other main navigation screens show, so users understand why nothing loads.

Right now SettingsNewActivity extends AppCompatActivity, and its checkNetwork() is an empty private method. Whatever calls it gets no result, so an offline user sees no notice. The other navigation screens are being moved onto the shared AppActivity base and given the same check. MainActivity already extends AppActivity, and its checkNetwork is being given a call to Helpers.isNetworkConnected(this) and then showNoInternetConnection() when that returns false.

I'll make Settings extend AppActivity and fill in checkNetwork the same way. That keeps its behaviour in line with MainActivity, MusicLangActivity and VODsLangContentActivity, and avoids building a separate error view like LibraryLangActivity does. As a MainView, this class presumably has its own showNoInternetConnection, and I still need to confirm what it displays. I should also check that AppActivity's lifecycle does not clash with the existing ButterKnife and EventBus setup. A test should pin down that an offline start triggers showNoInternetConnection and a connected start does not.